The horoscope item click handler reads the listener's captured callback, dialog and list through fields with unreadable, non-Latin names, so nobody can tell what each one holds. Give those fields meaningful names so the click path is easy to follow and maintain.

When an item in the horoscope list is tapped and a position exists, the click handler casts mOnItemClickListener to androidx.transition.HoroscopeItemListener. It then pulls three fields out of it, casting them to HoroscopeSwitchCallback, AlertDialog and ArrayList. Those fields carry names that are unclear, unreadable glyph strings, so the only hints of what each holds are the cast and the local variable name beside it. I want to rename them on the listener to callback, dialog and list, matching their types and roles, and read them by those names here.

The rename has to happen in the HoroscopeItemListener class as well, since the fields are declared there. Every other place that sets or reads them needs the same update, and that still needs a look. Behaviour must not change: the dialog is still dismissed, and the callback's homeToolsFragment is still used. A test should confirm that tapping an item dismisses the dialog and still selects the chosen horoscope.